The filter panel managers (TiktokSearchGoodsChooseManager and its sibling choose-managers) accept nullable lists and a nullable params map in their data callbacks and in show(). That no longer matches the filter view contract, which is being tightened so these values always arrive non-null. Until the overrides match, the code does not compile, and every implementation keeps guarding against nulls that should never occur. The wanted result: the callbacks and show() take non-null arguments and behave as they do today for empty data.

Right now TiktokSearchGoodsChooseManager overrides onMCNDataSuc, onCategoryDataSuc, onStyleDataSuc, onFromAreaSuc and show with nullable parameter types. onStyleDataSuc hides the mFiStyle item when styleList.isNullOrEmpty(). onFromAreaSuc hands mFormList straight to mFromAreaAdapter. onCategoryDataSuc feeds initCategoryData and re-requests styles when the style item is visible. Nullability on these overrides is fixed by the contract they implement. Once that contract declares non-null ArrayList and HashMap parameters, a nullable override stops being a valid override, so every implementer must change in the same step.

I'm changing only the signatures and leaving the bodies as they are. isNullOrEmpty and paramsMap?.forEach still compile on non-null receivers and only become redundant. Keeping them means the empty-list path, which hides the style item, stays exactly as it is now. A wider cleanup of those guards can come later. The same signature edit applies to TiktokGoodsDetailLiveChooseManager, XhsBloggerLibChooseManager, LiveDetailGoodsChooseManager, HostDetailGoodsChooseManager and TiktokSearchHostChooseManager. The coop shop and brand list callbacks also settle on a non-null read-only List, replacing both MutableList and List?.

The main risk is upstream. Whatever calls these callbacks, probably the presenter, must now pass an empty list where it used to pass null after a failed or empty response. That code still needs a look so no null slips in through Java or Gson parsing. A test should check that an empty style list still hides mFiStyle. It should also check that an empty category or area list reaches the adapters without a crash, and that show() with an empty map still starts from a fresh mParamsMap.